The dialog helpers in DialogUtil take boolean parameters whose names do not match what they do. The one called `cancelable` decides whether an OK button appears. It has nothing to do with whether the dialog can be dismissed, which is always set to false in the end. The one called `isNeirong` decides whether a cancel button appears. Callers misread these flags easily and can end up with a dialog that has no buttons and cannot be closed. The parameter names should say plainly which button each flag controls, and behaviour should stay exactly as it is.

Today the widest `showDialog` overload takes `isNeirong` and `cancelable`. The first adds a negative button labelled `R.string.common_cancel` with `cancellistener`. The second adds a positive button labelled `R.string.common_ok` with `listener`. The builder's own `setCancelable` is called with true and then with false before `show()`, so the dialog's cancelability never depends on the `cancelable` argument. The narrower overloads pass `cancelable` through and hard-code `isNeirong` to false. The comments already warn that setting both flags to false leaves a dialog with no way out. The names are the only thing hiding this.

I am renaming the parameters to `hasCancel` and `hasOk`, and `cancellistener` to `cancelListener`, in every overload and in the comment. I considered making `cancelable` actually control `setCancelable`, but that would change how existing call sites behave. A rename keeps every signature's types and order the same, so callers compile without edits. The redundant `setCancelable(true)` before the final false is confusing, but it has no effect, and I am leaving it alone to keep this change about naming.

Java parameter names are not part of the ABI, so nothing else has to change for this to compile. Call sites that pass literals and carry comments mentioning "cancelable" probably deserve a look. A test should pin down the button mapping: `hasCancel` produces only the negative button, `hasOk` produces only the positive button, the correct listener is wired to each, and the shown dialog is not cancelable.